The dialog button listeners implement an interface named CustomizedDialog.a_2 and override a method called a. These names say nothing, which makes the withdraw and unban dialog handlers hard to read and maintain. The callback interface and its method need descriptive names.

ConfirmRemoveListener implements CustomizedDialog.a_2 and overrides a(Dialog, DialogBtn). The override calls owner.fragment.withdraw(item) on the UserRecord captured when the dialog opens. Its siblings follow the same pattern. ConfirmBannedListener unbans its item, and the two cancel listeners only dismiss the dialog. The behaviour is fine. The trouble is that "a_2" and "a" give a reader no hint that this is a button-click callback. I am renaming the nested interface to OnBtnClickListener and its method to onClick, which fits the Dialog and DialogBtn parameters.

I could keep the old names as a deprecated alias, but the implementors are few, so renaming them all at once is cleaner. Because every implementor names the interface and implements its method, every implementor has to change together, or compilation fails. That includes these four listeners, the declaration inside CustomizedDialog, and probably whatever code in the dialog invokes the callback, which I still need to check. The bodies stay the same. A test should check that confirm still calls withdraw or unban with the captured item, and that cancel only dismisses the dialog.